The utility class imports core types such as Intrinsics, IntRange, IntProgression, KClass, Scheduler and Function from short, unclear packages (c2, cl, ml, nl, xj, app.functional). These do not point at the Kotlin standard library or RxJava 3 that the code actually relies on. The class should resolve these types against those libraries so it builds against the real dependencies and reads clearly.

Right now the header pulls Intrinsics from c2, PlatformImplementationsKt from cl, IntProgression and IntRange from ml, KClass from nl, Scheduler from xj, and Function from app.functional. One helper also calls c2.Intrinsics.checkNotNullExpressionValue by its full name, so fixing only the imports would leave that reference dangling. I am pointing each one at its library home: kotlin.jvm.internal, kotlin.internal, kotlin.ranges and kotlin.reflect for the Kotlin types, and io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions for Scheduler and Function. I am rewriting the qualified call to kotlin.jvm.internal.Intrinsics as well. ClassBasedDeclarationContainer and the app.column imports stay as they are, though only the app.column ones are project types; ClassBasedDeclarationContainer is a Kotlin type in kotlin.jvm.internal.

This is one part of a wider sweep. Related classes such as StateCombiner and CategoryIdFunction get the same treatment, so I need to check that the other callers of this class also agree on the new Function and Scheduler types. Nothing here should change behaviour. The %6s helper still only pads on the left and does not truncate. A compile check plus a test of that padding would pin it down. Any remaining short-package references elsewhere still need a look.